The camera-required dialog and other dialogs fetch UI strings through a lookup object and accessor whose names (`_checkRawValueWrite`, `typeDesc.RatingCompat()`, `AudioAttributesCompatParcelizer`) say nothing about what they do. Callers should read plainly as "get the translator, translate this key", so localisation code is easy to follow and maintain.

Right now the no-camera dialog method, oddly named `MediaBrowserCompat$ItemReceiver`, gets an `_checkRawValueWrite` from `typeDesc.RatingCompat()` and calls `AudioAttributesCompatParcelizer("general.ok")` on it to get the OK caption. The title and message come from a local helper, `AudioAttributesImplApi26Parcelizer`, which I leave alone. Nothing is broken. The problem is that the names hide that this is a translation lookup, and the same pattern is repeated across many dialogs, some of them going through the static `_checkRawValueWrite.read(..., 2, null)` form.

I am giving the type and accessor meaningful names across the codebase rather than wrapping them in a helper in each file. That keeps a single lookup path. Here that means `TranslationLookup` and `AppComponents.getTranslator()`, plus a `translate` method with a one-argument overload for plain keys. The one-argument call has to return the same string as the old call, so a test should check that "general.ok" resolves to the same caption. Every other caller, import and the legal-requirements accessor also need updating. I still need to look for stragglers in files I have not opened.